The discounts list screen has its behaviour scattered across anonymous handler objects picked by integer index, so nobody can tell what a tap, a search, a refresh or a delete actually does. It also cannot be driven from a Robolectric test against the stub shop API. The screen should keep working as it does today, with clear, readable behaviour. The coupon, automatic and shop-app tabs list their discounts. Search applies from three characters. Pull-to-refresh reloads. Paging appends without duplicates. Deleting a coupon removes it and confirms with a sheet. The back control and toolbar icon navigate up.

Right now setupUi wires almost everything through opaque helpers. Observers are FragmentObserver(this, 9), LiveDataHandler(this, 24) and DiscountsResultHandler(this, 1). Clicks go through DiscountsClickHandler and DiscountsButtonHandler with numeric codes, and refresh goes through RefreshHandler(this, 10). The number selects the behaviour somewhere else. The fragment also leans on NavigationResults, an activity-scoped FilterViewModel, launchJob with DiscountsJobHandler, and ViewHelper and RecyclerViewHelper utilities. None of this can be read locally, and the adapter type and tab listener are tied to unclear single-letter APIs. I want the behaviour to live in the fragment as named methods and lambdas over the platform APIs. The Robolectric test can then drive it, and the tab listener can talk to a concrete DiscountCouponAdapter2 through submitList and to the RecyclerView through scrollToPosition.

I will spell the behaviour out directly. Soft input becomes window.setSoftInputMode with ADJUST_PAN. Restoring the position is scrollToPosition, falling back to 0. I create the LinearLayoutManager in code and assign it, rather than casting whatever the layout provides. That way PagingScrollListener gets a known instance. The ConcatAdapter uses Config.DEFAULT. Stable ids still have to be set before the ConcatAdapter wraps the adapters. The clicks become debounceClick(500L) lambdas. The icon image and the back press both navigateUp, and the back image and the add button both open the discount preview. Refresh stops the spinner, sets resultsLoaded and calls loadDiscounts(false).

The search row's events go to onSearchEvent, and its thresholds need care. The query is dropped when the previous pendingQuery had exactly 3 characters and the new message has 2. It is also dropped when the previous one was longer than 2 and the new message is empty. Otherwise any message longer than 2 becomes the query with loadDiscounts(true). pendingQuery is updated after either branch, so the next comparison always uses the previous message. The SearchWidgetAdapter only gets the current query as default text. Its other model fields are left at the values its model expects.

Loaded pages go to onDiscounts. I skip coupons with a null id and coupons whose id is already in vm.coupons, append the rest, update the empty state and submit a copy of the list. The has-filter flag on the search model comes from filterAction.hasOtherFilters(). resultsLoaded is one-shot: on the first successful result after a refresh, the refresh layout becomes visible and the flag clears. A failed, non-loading result still updates the empty state. onEmptyState maps null and NOTHING to hiding both empty views. SEARCH and FILTER show the not-found text. COUPON, AUTOMATIC, SHOP_APP and anything else show the empty scroll view with the matching title string.

Deletes come back as MultiDiscountTransactionsResponse. On "Success" I remove by id rather than by equality, clear selectedCoupon, resubmit, update the empty state and show the tick sheet. On failure I clear selectedCoupon and show the server's errorText. Tapping a row opens the detail only when the coupon has an id. The more-icon callback is a no-op for now. I am dropping the "discounts_deleted" and "discount_filter_updated" navigation results, the FilterViewModel observer, the launched job and the logo click. Whether filter changes still reach the view model some other way needs a look.

Other pieces follow from this. The class moves onto the Hilt_DiscountsFragment base with @AndroidEntryPoint(BaseFragment::class). The tab listener uses the public TabLayout.OnTabSelectedListener and Tab.getPosition(). DiscountCouponAdapter2 takes two callbacks. The test should start the stub server and open the discounts screen. It should assert that the first tab lists HOSGELDIN50, and then select the other tabs and check their lists. Beyond that, it should pin down the three-character search rule, the fact that paging never duplicates ids, and the removal by id on delete.